Three home-screen bugs need fixing together. First, on the travel guide channel, the destination-group tab's "hot cities" grid stays empty even when the group has hot destinations. Second, in the hot-season list, if a "load next page" request fails, the user gets no feedback, and the failed page is skipped for good: the next scroll to the bottom asks for the page after it. Third, on the weekend-draw block, the price tag appears only when there is no amount and is hidden when there is one. The wanted outcome is that the hot cities show, that a failed page shows the usual server-busy toast and is asked for again on the next scroll, and that the price tag shows exactly when an amount exists.

Today the hot-city setup in FollowTeamFragment2, addhoteCityData(position), builds a brand-new empty list and hands it to HotCityAdapter2. The adapter therefore always has zero items, whatever the selected group holds. The data already sits in hotCitySortList, so the list should be hotCitySortList.get(position).getHotDestinationList(). I'd rather pass that list straight in than copy it into the fresh list. Nothing in the method needs a separate copy, and the adapter is rebuilt on each call anyway. One thing I still need to check is whether getHotDestinationList() can return null for a group with no destinations. If it can, the adapter may need a guard.

In HotseasonFragment, the paging counter pager is probably moved forward before the request goes out, and onError is empty. So a failed page leaves the counter past the page that never arrived, and the next bottom-scroll jumps over it. The fix is to step pager back in onError, but only when it is above 1, so a failed first load never drives it to zero. The same handler should show the standard server_net_error string through ToastUtils, taking the string from NiubaiApp.getInstance(). That route avoids depending on the fragment still being attached when the error comes back. This needs imports for NiubaiApp and ToastUtils.

HomeDrawHolder's condition for the price tag is plainly reversed: it calls setVisible(tv_home_draw_price_tag_item, TextUtils.isEmpty(amount)). Negating it makes the tag follow the amount, the same way the subtitle line already follows getEnglishName().

Tests go in HomeTest. For the hot cities, the test opens the channel from index_travel_tv and moves vp_content to page 2. It then finds the FollowTeamFragment2 among the support fragments and asserts that rel_hot_city is VISIBLE with one item, which probably matches what the test fixture returns. For paging, I extend the existing bottom-load test: after page 2 loads, the server answers with the malformed body "{". I scroll to the top and back to the bottom, then assert the toast reads "服务器繁忙，请稍后再试". Then I restore a good page, scroll again, and assert that a request for pageNum 3 has been sent twice. That count of two is what proves the failed page was asked for again rather than skipped. For the draw block, the existing test whose data has an amount gains a check that the price tag is VISIBLE.

The test needs new imports for the support Fragment, View and FollowTeamFragment2. The fragment lookup relies on the ViewPager adapter having already attached the page once settle() runs, so that is worth keeping in mind if the test ever turns flaky.